Invitation links for a group chat lose the joiner's identity whenever the saved JID carries a resource, such as "a@h/phone". In that case no joiner is passed along. The link should carry the bare JID ("a@h") so the invited person is credited correctly, whether or not a resource is present.

Right now `GetInvitationLinkUseCase` reads the saved JID from `authRepository` and takes the text after the last '/'. If there is no slash it keeps the whole JID. It then keeps the result only if it contains '@'. That works for a bare "a@h". For a full JID like "a@h/phone" it picks up "phone", which has no '@', so `joinerJid` becomes null and `getInvitationLink` gets no joiner. The code takes the wrong side of the slash. The resource is the part to drop, not the part to keep.

I'll switch to `substringBefore('/')`, which returns the whole string when there is no slash. I'll keep the '@' check, so a JID without a local part still gives null, and a null saved JID still gives null. I'll update the comment to match. Tests should cover "a@h" giving "a@h", "a@h/phone" giving "a@h", a resource that itself contains '/' still giving "a@h", and a null saved JID passing null through to the repository.